The parse overrides in JoinFragment, and in several sibling fragments, name their byte-array parameter `t` or `arg2`. These names say nothing about what the bytes are. The parameter should be named after what it holds, the raw server response, so the callbacks read clearly. Behaviour must stay the same.

In JoinFragment, both praseData and praseDataT take a byte[] called `t` and pass it straight to GsonUtils.toBean with a TypeToken. One produces BaseBean<Picture> and the other BaseBean<Object>. The same pattern repeats in GetVcodeFragment, RegisterValidateCodeFragment, UserModifyFragment and FindFragment, and UserModifyFragment uses `arg2`. The bytes are the HTTP response body, so I rename the parameter to `responseBody` everywhere. In RegisterValidateCodeFragment I also rename the `t` argument of the success callbacks to `data`. The odd spelling "prase" belongs to the method names declared in the base classes, so I leave it alone. Changing it would mean touching every override and the base classes.

This is purely a rename of local parameters. Java overrides match on signature, not on parameter names, so dispatch is unaffected. I only need to check that no body still refers to the old name. No new test is needed. The existing parsing paths, such as the Picture result for uploads, should behave exactly as before, and a compile check plus a quick run would confirm it.